When a user goes to the next or previous page from the View > Go To menu, the caret moves but the view does not scroll to show that page. The view should scroll so the caret's page is at the top, with the previous page's text above the top edge.

Today scrollTo(x, y) treats y as a pixel offset in the component. It builds a rectangle of the visible size at (x, y) and calls scrollRectToVisible. The callers count pages differently: page p starts at p * getPageSize().height, with no gaps between pages. The real layout puts PAGE_GAP before and between pages, and the scrolling is probably done through scrollPages, which the mouse wheel also uses. So the target falls short by the accumulated gaps, or it does not move the view at all in the way the wheel does. I will convert y into the layout's coordinates, page index y / h times (h + PAGE_GAP), plus the offset within the page y % h, plus the leading PAGE_GAP. Then I hand the result to scrollPages. The conversion clamps y at 0 and h at 1 so there is no division by zero. x is ignored, because the pages are centred.

A test should run command 593 on a document with three form-feed pages, starting from offset 0. It then checks that offset 4 (page two's first line) is visible and offset 3 lies above the top. Next it runs 591 and checks that the caret is back at 0, page one is at the top, and offset 4 is below the view.